The generated data-binding classes use their own names for the base-class hooks, such as markAllDirty, and in places unclear short names like i, o and x. They also omit the required field-change override. Align them with the standard ViewDataBinding contract so they compile against the base class and behave like ordinary generated bindings.

Right now AnimeCoverBinding calls markAllDirty() from its constructor, and markAllDirty is public and assigns mDirtyFlags = 2 before requesting a rebind. The ViewDataBinding base expects the method to be named invalidateAll, and it also expects subclasses to implement onFieldChange. This class defines neither. In other bindings the same drift goes further: ItemProgressBinding uses x, i and o where setRootTag, executeBindings and hasPendingBindings belong. So the fix is to rename to the standard names instead of adding bridging methods, because a wrapper would leave two entry points for the same behaviour.

In this file I rename markAllDirty to invalidateAll, both at its definition and at the constructor call. I also add onFieldChange, which returns false, since this binding observes no fields. The assign-not-OR behaviour stays exactly as the comment describes. The sibling bindings need the same rename, and their comments that mention markAllDirty need updating too. Any callers in other code should be checked. A test should pin down that a fresh binding has mDirtyFlags set to 2 and binds on the first executePendingBindings.